Several UI tests reach their screens in different ways. Some launch inner activities directly with hand-built intents, and others copy the same launcher-to-main boot sequence. Each test should reach its screen the way a signed-in user does: through the launcher, then by tapping. That keeps the tests honest and uniform.

ProfileTest's setup signs in as sara and launches LoginMainActivity with a null intent. It waits until the launcher has started another activity, then takes that activity as the main screen. TopicTest already has this same launcher-to-main sequence inside its fromLauncher helper, but it builds a real intent. Rather than keep a third copy, I'll split that prefix out of TopicTest into a public static helper that returns the main activity. ProfileTest and UserAboutReminderTest then call it, and I make TopicTest's tap and text helpers public for the same reuse. A common base-class method would also work. But TopicTest is where the navigation helpers already live, so keeping them together there is simplest.

One edge is that ProfileTest's LoginMainActivity import becomes unused, so I drop it and import TopicTest instead. The helper only returns once the launcher has forwarded somewhere, so the sign-in must happen before it is called. The profile test should still find the CircleImageView on main and land on StudentProfileActivity.